The app-lock preference keys "fingerprint_key" and "isgesturelock_key" are typed out as raw string literals wherever they are read or written. One typo would silently disable the lock check at launch or in settings. The welcome screen should read these keys from a single shared definition.

Today setjump in WelcomeActivity reads "fingerprint_key" and "isgesturelock_key" as bare literals from PreferenceUtils. If either is true, it sends the user to GestureLockActivity. SettingActivity repeats "isgesturelock_key" in initData, in both onClick branches and in onResume, and a comment there warns that all copies must stay identical. Keeping literals in sync by hand is fragile. A misspelling compiles fine, reads false, and skips the lock screen without any error.

I am pointing both reads at constants in the gesture utils Constants class, ISFINGERPRINT_KEY and ISGESTURELOCK_KEY, and adding the import. I use that class rather than the app's Config because the keys belong with PreferenceUtils in the gesture package. The constants must hold exactly the old strings, or stored preferences stop matching. The code that writes the fingerprint flag probably still needs a look. A test should confirm that each constant equals its old literal and that the launch routing is unchanged.